The ID-verification screen in AuthUserActivity is hard to read because many names say the wrong thing. The storage-permission dialog's click listener is called as if it were a purchase action. The external cache directory is held in a variable named like a file path. An icon that sits on the left is named "top". The picked image path is called a "key". The click handlers for the three card images read like getters. The picker's result extra is a bare string literal. The names should say what each thing is, with no change in behaviour.

The screen is AuthUserActivity. On load, a ResultCallback receives AuthInfoBean data and stores its user in authBean. The permission check then either fills the form or shows a forced dialog. That dialog's listener, buyClick, calls PermissionUtils.requestStoragePermission. Nothing is being bought, so the name is misleading, and permissionClick says what the listener does. Also in that callback, the local authInfoBean is only used to reach .user. I can cast inline and assign authBean directly. The comment about ordering stays, because authBean is still set before ensureStoragePermission runs.

In showAuthInfo, a final String named path holds getExternalCacheDir().getAbsolutePath(). The three image-load callbacks capture it. Each callback also declares a String file for the millisecond-plus-".jpg" name and passes both to BitmapSaver.saveBitmap. I want cacheDir and fileName, so a reader can tell the directory from the name at the call site. The three callbacks declare fileName in separate scopes, so there is no clash. The arguments keep their order and the saved paths go into the same imagePaths slots, 2, 0 and 1, as before.

setCardStatus loads ic_auth_error into a variable named topDrawable. It then passes it as the first argument of setCompoundDrawablesWithIntrinsicBounds, which is the left position, and the doc comment says so. errorIcon describes it without naming a wrong edge. The true branch still clears all four drawables.

Next come the three @OnClick handlers: getCard, getFrontCard and getBackCard. They start MultiImageSelectorActivity.startSingle with a request code and return nothing, so "get" misleads. I'll rename them to pickHandCard, pickFrontCard and pickBackCard, which also states that iv_card is the hand-held card. Renaming them is not local. The view binder class for this activity calls target.getCard and the others by name inside DebouncingOnClickListener.doClick, and also puts the method names in the findRequiredView description strings. Both the calls and the strings need updating together, or the build breaks and error messages name methods that no longer exist. I also still need to check for any other caller or reflection-based reference to these names.

In onActivityResult, the result list comes from bundle.getStringArrayList("select_result"). I'd rather use MultiImageSelectorActivity.EXTRA_SELECT_RESULT so the key stays tied to the picker that writes it. I still need to confirm that this constant exists and equals "select_result". If it differs, every pick would yield a null list and be ignored by the isListEmpty check, which would be a silent regression. The first selected entry is stored in a local named key, which reads like a map key even though imagePaths is keyed by integers. Calling it path is clearer, and it no longer clashes with anything, since the old path local now lives only in showAuthInfo as cacheDir.

Behaviour should not change at all, so tests should pin down the visible flow. Tapping each of the three image views launches the picker with REQUEST_HAND_CARD, REQUEST_FRONT_CARD or REQUEST_BACK_CARD respectively. A RESULT_OK intent carrying the selection extra stores the first path in slot 2, 0 or 1, loads it into the matching ImageView and clears that card's error icon. A null intent or an empty list still falls through to super. The permission dialog still requests storage permission when tapped. Saving a loaded drawable still writes into the external cache directory.